The auto-start screen's background scan no longer compiles. It imports the shared app utilities from a package that the rest of the app has stopped using. It also declares a generic app-info list as its result, but the scan actually works with auto-start entries. The task's types and imports should agree with the fragment that owns it and with the consolidated utility class, so the screen builds and behaves as before.

Today the anonymous scan task in AutoStartFragment is declared as AsyncTask<Void, Integer, List<AppInfo>>. Its doInBackground returns a list that, as its comment says, is never filled. The real results go into the fragment's userList and systemList. onPostExecute calls super and then sets fragment.scanFinished = true. So the declared element type AppInfo describes nothing the scan produces, while the entries it builds are AutoStartInfo. The task also imports AppUtils from com.common.app, and the other fragments are moving to com.app.util.AppUtils, so this import has to follow.

I'll declare the result as List<AutoStartInfo> in the class signature, in doInBackground and in onPostExecute. The scanTask field in AutoStartFragment has to take the same type or the assignment breaks. I could switch the result type to Void, since the list is unused. But keeping a List result changes the fewest signatures and keeps the current flow intact. Whatever AppUtils calls the scan makes probably still need a check against the relocated class. A test should confirm that a scan leaves scanFinished true and fills both lists.